The simplify button's click handler is hard to read and maintain. It calls helpers with opaque names like Intrinsics.f/l and the fab's e(1), reads the fragment's view model field directly, and builds the simplify coroutine inline through unclear library calls. It should read as ordinary code using the standard Kotlin runtime helpers and the fragment's and view model's own APIs. Behaviour must stay the same.

Today SimplifyClickListener checks the binding with Intrinsics.f, shrinks the extended fab with e(1), and hides the keyboard. It then reads this$0.simplifierViewModel directly, and a null view model throws through Intrinsics.l. Finally it launches SimplifierViewModel$simplify$1 through kotlinx.coroutines.a_2.e on the scope from v_2.h. That last call spreads view-model internals into a UI listener. It also ties the listener to a generated continuation class. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, shrink the fab with shrink(), and fetch the model via getSimplifierViewModel(). I'll replace the inline launch with viewModel.simplify(dataString, mode). The sibling callback for the SoP/PoS screen is being reworked the same way, with its launch replaced by a call to loadFromData, so these listeners stay consistent.

Order matters and must be kept. The fab shrinks and the keyboard hides before the null check, so those UI changes still happen even when the view model isn't set, and only then does the exception fire. The mode still comes from getSimplifyMode(). I need to confirm that simplify(dataString, mode) exists with that argument order and launches on the view model's scope just as the old call did. The unused androidx.lifecycle import goes away. A test should pin down three things: a click calls simplify once with the current text and mode; the fab shrinks and the keyboard hides; and a missing view model throws after those UI effects.